The event list screen no longer compiles: it still uses the old event record class and its fields, but the app's event log now lives under the application log package with renamed fields. Point the screen at the current record so logged events keep showing with their category color, label and message.

The event list adapter imports EventRecord from the old events package. For each row it switches on data.type to pick a background color, sets the type label from data.type.label(), and fills the info text from data.info. The record now comes from shared.MobileVoip.AppLog and probably exposes category and message in place of type and info, with the label read through getName(). The other code moving to the new logging names (Logger.debug, DebugLog.debug, DebugLog.trace with a context) suggests the whole log API is being renamed together.

I'm only updating the references: the import, the switch subject, the label call and the message text. Adding a shim that maps old names onto the new record would just keep dead names around. The switch cases such as VCCB have to be constants of the new category enum, and that still needs a check. The time formatting and the ParseException handling stay as they are. A test should show that a logged record renders its category name, its message and the matching row color.